The descriptor helper code carries dead weight. A few locals are assigned and never read: a built-ins root name, a substitution source default, a type flag default. A few calls are made only to throw their results away, such as size() on type parameter lists, isEmpty() on a list and hashCode() on a set. There are also imports that exist only to support these. They make the helpers harder to read and suggest dependencies that aren't real. The helpers should be cleaned up so they contain only what affects their results, with behaviour kept exactly as it is today.

Reading through DescriptorHelpers, several statements do nothing. In the return-type branch, builtInsName is set from BuiltInTypes.rootName and never used, because the check goes through BuiltInTypes.isType with BuiltInNames.unit. createSubstitutor calls size() on both declared type parameter lists and drops the results. It also assigns SubstitutionDefaults.instance to a SubstitutionSource local that nothing reads, and it stores the new Substitution in a temporary just to return it. makeNotNullable reads TypeFlags.defaultFlag into an unused int. In the intersection approximation, convertedSupertypes.isEmpty() and uniqueSupertypes.hashCode() are evaluated and their results thrown away.

None of these calls change state. Getters, size, isEmpty and hashCode on ordinary collections, and reading static fields have no effects that matter here. That means I can delete them without changing observable behaviour. The one thing to think through is whether a static read forces class initialisation that something else depends on. Touching TypeFlags, SubstitutionDefaults or BuiltInTypes.rootName could trigger static initialisers. BuiltInTypes is still used via isType, so its initialisation still happens. For TypeFlags and SubstitutionDefaults I should check that their initialisers are plain constants. It would be odd for correctness to rest on that, but it deserves a look. The size() calls also don't guard against null: from is never null-checked before getDeclaredTypeParameters is called again a few lines later, so removing them doesn't change whether a NullPointerException would be thrown.

I considered leaving the expressions in and only removing the locals. But the bare calls are the most misleading part. A reader would wonder whether hashCode on the LinkedHashSet is precomputing something, which it isn't, so they go too. Once the locals are gone, the imports for NameRef, SubstitutionSource, SubstitutionDefaults and TypeFlags are unused in this file and should be dropped. Returning new Substitution(map, false) directly reads more plainly than keeping the temporary.

With the only reader of BuiltInTypes.rootName gone here, that constant looks unused. I'll remove it from BuiltInTypes, but first I'll search the project to make sure nothing else references it. NameRef stays imported there because isType still takes a NameRef.

Tests should confirm that behaviour is unchanged. createSubstitutor should still pair type parameters by index in declaration order. makeNotNullable on an intersection with nullable supertypes should still drop duplicates that become equal, keep the first-seen order, and set the alternative. A Unit return type should still be recognised in the return-type branch. The existing suite covering these helpers should pass unchanged.